The dependency wiring around the test screen is written against unclear, project-local interfaces, esp and eap, whose only method is named a(). The factory that builds TestPresenterImpl and the fragment subcomponent that uses it do not speak the standard javax.inject and Dagger provider contract. So Dagger's own runtime helpers cannot wrap or feed them, and the graph is hard to read and hard to drive from tests. The presenter factory should follow the standard provider contract, and obtaining a presenter should behave as it does today: a new instance on every call, built from the same inputs.

Right now TestPresenterImplFactory implements eap and keeps eight esp fields: settings, progress, questions, preferences, router, bookmarks, license and fragment. Its a() method calls a() on each of them and passes the results straight into the TestPresenterImpl constructor. It keeps no instance, so every call yields a new presenter. The comment on that method warns that the argument order follows the constructor, not the field names. Per that comment, preferencesProvider fills license, bookmarksProvider fills preferences, and licenseProvider fills bookmarks. I am keeping that positional order exactly as it is. The job is a type migration, and reordering or "fixing" names here would silently change which dependency lands where.

The need comes from the surrounding graph. The fragment subcomponent is moving to InstanceFactory.create and DoubleCheck.provider, and the activity component holds javax.inject Provider fields. Both expect Provider, with get() as the access method. I could write a small adapter that wraps an esp in a Provider and leave this factory alone. But that keeps two parallel contracts alive, and every call site would need wrapping. Switching the factory to implement dagger.internal.Factory gives one vocabulary across the graph. So does typing its fields and constructor as Provider<...> and renaming a() to get(). Factory is a Provider, so the subcomponent can store the factory in its Provider<TestPresenterImpl> field.

One wrinkle: Factory is used raw here and get() still returns Object. Assigning it to a typed provider is probably an unchecked conversion. That is acceptable, but worth a look when compiling. Everything else that still implements or calls esp/eap has to move in the same step, or the build breaks. That includes QuestionRepositoryFactory, the ChildFragmentManagerProvider and QuestionRepositoryProvider helpers, and the component's injector methods. The subcomponent's inject method also stops being called a(), and the provider inputs it reads come from get().

A test should check three things. A presenter obtained through the subcomponent is non-null and reaches the fragment's presenter field during injection. Two successive get() calls on the factory return distinct instances, so no scoping is introduced by accident. The swapped-looking arguments still arrive in the constructor positions the comment describes. An end-to-end run of the home and test screens under Robolectric is a good cover for the wiring as a whole. It should start a test activity and confirm its question count.